When editing a stored connection, any change typed into the form is lost after a visit to the advanced settings. For example, a user types the shop's new address (the server moved to another port), opens the advanced settings, and comes back. The address field then shows the old stored address again. The same happens to the login and the secure toggle. The user has to retype everything, or may save the old address without noticing. Coming back from the advanced settings should keep what the user typed in the form, just as the advanced settings themselves already survive the trip.

`ConnectionLoadedHandler` receives the result of loading the stored connection. On success it always does four things. It writes the address into `urlEditText` with any leading "http://" or "https://" stripped. It sets the scheme toggle and security icon from that address. It writes the login into `loginEditText`. It sets the password hash if the fragment has none yet. Only after that does it check `model.connectionSettings == null`, and only then does it put the settings into the shared view model and keep a deep copy in `initialSettings`. The settings therefore already avoid being overwritten by a reload, but the form fields do not.

The load runs again every time the form's view is recreated, and that is what happens when the user navigates back from the advanced settings. The second success callback overwrites the fields with the stored values. The existing null check on the shared model's settings already tells me whether this is the first load or a later one: once the settings are in the model, the user's edits are the newer state. So I move the whole form fill inside that same condition. Adding a separate "already filled" flag on the fragment would not work well, because the fragment's fields may not survive view recreation the way the shared view model does. Reusing one condition also keeps the fields and the settings consistent: either both come from storage, or both are the user's. One edge to note: if `getSharedViewModel()` returns null, the form now stays empty, where before it was filled. I accept that, since without the model the settings are not loaded either. I also update the class comment to state that everything is filled only while the model holds no settings.

The settings test should type the new address before opening the advanced settings, not after. After going back, it should wait for the progress view to stop being visible, so that the reload has finished. It should then assert that the address field still holds the typed address. Finally, Update should still store the new address.